The guide-screen data binding classes, and several other binding classes, register their id-only views (the tips text, background, step labels, line) against an unclear R.id_2 reference instead of the app's normal view id resources. Those views should be found by the same ids the layouts declare, so the binding fields they fill are populated reliably and the code builds against the project's resources.

The static block in ActivityGuideFirstBindingImpl fills sViewsWithIds, mapping views that have ids but no expressions to bindings slots 5 to 13. Slots 0 to 4 are the root, ivLeft, mboundView2, etName and tvNext. Every key is read from R.id_2, a name whose role is unclear. The layout's android:id values are probably generated into R.id. If R.id_2 does not resolve, the class fails to compile. If it resolves to different values, the lookup by id during binding misses, and slots such as tv_tips or view_line stay null. The fix is to point every key at R.id.tv_tips, R.id.view_bg, the step index and step labels, and R.id.view_line, and to leave the slot numbers alone. Those numbers must still match the indexes the constructor reads. I would rather correct the references than add some alias class that mirrors the ids under the odd name.

The same pattern appears in the second and third guide bindings, the order and book item bindings, the course, theatre, word and unit bindings, and probably others, so all of them change together. Any remaining R.id_2 use across the project still needs a look. A test should inflate each layout through its binding and check that the id-only fields are non-null.